In the colour tool tests, the final check on each tool is copied by hand into several tests: the lips, eyes and teeth tests each tap Done, compare the activity's result code with an expected value, and confirm that the returned picture file decodes as a bitmap. The copies differ only in the activity and the expected code. They should become one shared check, so each test ends with a single call that names the tool and its code. That cuts the noise and keeps the checks from drifting apart.

Right now the lips, eyes and teeth checks in ColourToolsTest end with the same three statements. Each one clicks the view with id R.id.done, asserts that shadowOf(activity).getResultCode() equals an expected code (200 for lips, 100 for eyes, 500 for teeth), and asserts that BitmapFactory.decodeFile on the result intent's data path is not null. Nothing else differs between the copies. The file already keeps small private static helpers such as tool, choose and pixel, so a repeated sequence like this fits that pattern.

I'll add a private static helper that takes the Activity and the expected result code and runs those three steps, with a short comment saying that Done should return the code along with a saved picture that decodes. Then I'll replace each copy with a single call. I considered putting only the click and result-code assertion in the helper and leaving the decode check inline, but the decode check is what proves Done actually saved a usable image, so it belongs in the shared step. The helper uses the same APIs the tests call now, so the imports should already be in place, but a quick compile check will confirm that.

The assertions themselves don't change, so each test should still pass or fail on the same conditions as before. Other tests, such as the blush part of the lips test, may end differently. I'll read them before assuming they need the same check, and switch them to the helper only where they already do these exact three steps. No new test is needed. The point is that the existing tests still fix each tool's result code and require a picture that decodes, so running the suite after the change is the check.